The half-rating code in the rating bar's pointer handling uses misleading names. `halfStarSize` actually holds half the star spacing, and `currentStarSize` holds where a slot starts. The tap handler has a similar misnamed value. Anyone reading or changing the threshold logic is misled. The names should say what the values are, consistently in both places, with no change in behaviour.

In `RatingBarPointerHandler`, the value compared against a press's offset into its slot is `starSpacing / 2`, yet it is called `halfStarSize`. The value subtracted from the press's x, `(i - 1) * fullStarSize`, is the slot's starting x, but it is called `currentStarSize`. `RatingTapSuspendLambda` has the same problem: `starHalfWidth` is `itemSpacing / 2`. The comments already describe these as "half zone" and "offset into the slot compared to itemSpacing / 2", so the names contradict their own documentation.

I'm renaming rather than changing the threshold. That keeps this a pure readability step. Whether the half zone should really be half the gap is a separate question that deserves its own look. I'll use `halfGap` in both files so they read alike, and `slotStart` for the slot offset. Nothing else should change. Tests should pin the commented examples so the outputs stay as they are: x 50 gives 1.5 and x 70 gives 2 with starSize 20 and spacing 8, and x 25 gives 1.5 and x 30 gives 2.0 in the tap handler. A test should also cover `RatingStep.Full`, which never yields halves.